Several test descriptions in WrapperTest begin with "Job 4:". That prefix is a planning label from when the work was split up, and it tells a reader nothing about what the test checks. It will also read as noise, or mislead, once the planning context is gone. Each comment should describe only the behaviour under test, with its meaning and wording otherwise kept, so the suite stays clear to anyone reading it later.

The Javadoc lines above readsScoreWithMetadata, readsDescriptionAndAnswersOnIt, readsActionGoalAndSteps, readsMaxCountAndMind and readsNewRunAndContinueRunParameters all start with "Job 4:". Everything after the prefix is a good one-line summary of the test, for example "steps default to 1" and "-1 for a maxcount that is not a number". Only the label is the problem. I am not rewording the comments or merging them into a class-level note. That would be churn, and it would lose the per-test detail. The smallest fix is to drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence: "Action", "Maxcount" and "The newrun…".

The test bodies and the assertions do not change. This is a documentation fix with no behaviour to pin down, so no new test is needed, and the existing tests should pass as before. The comment above line 23 probably needs a look too, in case it carries the same label. I also need to check whether other test classes or sources use the same "Job N:" style, since the same cleanup probably applies there. A search for that pattern across the project should show which other files need the same treatment.